The factory processor finds @Factory methods on a bean by unproxying the bean's class through a general utility. That can give the wrong class for some Spring-managed beans. Factory registration and removal should use the same notion of a bean's real type that the Spring context uses, so factories declared on proxied beans are still found.

Right now addFactories and removeFactories both call ClassUtils.unproxy(bean.getClass()), read its getDeclaredMethods(), and act on every method annotated with @Factory. addFactories puts a FactoryReference into typeMap under the method's return type unless that type is already there. removeFactories removes the entry for each annotated method's return type. The unproxy helper only knows the proxy shapes it was written for. It probably misreads other ones, such as JDK interface proxies or other kinds of subclass proxy. When that happens the declared methods come from the proxy class, the @Factory annotations are not visible there, and nothing gets registered.

I'll resolve the type through Context.getBeanType(bean) in both methods, so the processor agrees with the context about what a bean is. That also drops the ClassUtils import. Both methods have to change together; if add and remove saw different classes, stale entries would stay in typeMap. I still need to confirm that getBeanType never returns null.

Scanning stays limited to declared methods, and the first factory registered for a return type still wins. A test should register and then remove a proxied bean that declares a @Factory method, and check that typeMap holds its return type after the add and not after the remove.